The test helper that taps PIN digits on the keypad is copied word for word into PinTest and StartApp. The only difference is what runs after each tap. The setup and teardown that make Retrofit think it runs on Android is likewise duplicated across LogInTest and StartApp. I want each of these kept in one shared place, so a fix to either reaches every test that relies on it.

Today PinTest and StartApp each define a private EnterPinActivity.type. The helper reads the ten key views from the keypad binding and finds the key whose text matches each digit. It works out that key's centre relative to the keypad's window location and dispatches a down and an up MotionEvent there. PinTest then calls settle() and StartApp calls step(), so the only real difference is the per-tap idle. I'll move the body into a top-level extension in the android test package that takes the after-tap action as a function parameter. Each test then keeps a one-line private type(digits) that passes ::settle or ::step. That way the call sites stay unchanged and each test keeps its own notion of letting the looper run. Making the idle a fixed part of the shared helper would force one timing on both tests, which I don't want.

The same file is the natural home for the java.vm.name swap that LogInTest and StartApp each do in @BeforeClass/@AfterClass. I'll wrap it as an ExternalResource used via @ClassRule/@JvmField. The long explanation moves there too, including the point that a class using it needs its own sandbox with retrofit2 instrumented. It still has to capture the original property when the rule is created and restore it after. PinTest then drops its MotionEvent import and imports the shared type. Both suites passing unchanged is the check that the taps and the Retrofit main-thread behaviour survived the move.